The theme colour constants in the Compose UI use lower-camel names (fwAmber, fwBg, fwCard, fwFg, fwMuted, and the rest of that family), while the Kotlin style we follow for top-level constant-like values, and Compose's own colour naming, calls for PascalCase. Lint flags this, and the mixed style makes screens read oddly next to other Compose code. Rename the colour family to PascalCase everywhere it is referenced, including the chat, profile, map and feed screens. Nothing may change in how any screen looks or behaves.

The chat screen imports five theme colours from app.lanberex.ui.theme: fwAmber, fwBg, fwCard, fwFg and fwMuted. It uses them for the background of the whole column, the tint of the back icon, the muted subtitle under the other user's name, the bubble fill, the "Micro moment" label, the message text and the tint of the send icon. None of that logic is in question here. The point of the work is the names themselves.

The values are top-level colour declarations that probably never change after they are defined. Kotlin and Compose convention names such values in PascalCase, as in Color.White or MaterialTheme-style tokens, so fwAmber and its siblings stand out. The cleanest fix is to rename the declarations in the theme package to FwAmber, FwBg, FwCard, FwFg, FwInk, FwLine and FwMuted, then update every import and use site. There are two shortcuts I could take, and I reject both. One is to add PascalCase aliases next to the old names. The other is to suppress the lint warning. Either would leave two spellings in circulation, and the codebase is small enough to change in one pass.

In this file the rename is purely mechanical. I swap the five imports and each reference. That includes the expression FwAmber.copy(alpha = 0.18f) used for the user's own bubbles, and the conditional that picks between that colour and FwCard. The order of modifiers stays exactly as it is. Background is applied before windowInsetsPadding and imePadding so the fill extends behind the status bar and keyboard. The bubble width stays at fillMaxWidth(0.82f), and the send button still clears the field after calling sendMessage. I leave the comments describing those behaviours alone because they remain accurate.

Other files reference the same colours and have to move together. Otherwise the build breaks on unresolved references. The profile screen uses FwAmber, FwBg, FwCard, FwFg, FwInk and FwMuted. The map screen also uses FwLine. The feed/home screen uses FwInk along with the rest. The theme file that declares the constants has to be renamed as well, and I should search the whole project for any remaining "fw" lower-case colour reference. That includes components such as FwAvatar or WaveBars, which may read these colours internally and still need a look. FwAvatar itself is already PascalCase, so it stays as it is.

The edge case to watch is a local name that would shadow or collide with a renamed constant. A composable parameter or local variable named FwBg or similar is unlikely, but worth a quick check. I also need to cover any wildcard import of the theme package, since a reference through it would not show up as an explicit import line. Because Kotlin resolves these at compile time, a clean build after the rename is the main safeguard. Any missed reference fails loudly rather than silently picking a different colour.

For tests, there is no behaviour change to assert, so the useful check is that the project compiles and lint no longer reports naming violations for the theme colours. If screenshot tests exist for the chat, profile, map or home screens, they should produce identical output before and after. That would pin down that the bubble fill, the muted text colour and the icon tints are exactly the same values as before the rename.